The toString methods in the model classes, starting with DetailUpcomingLiveEventUiModel, copy every field into a local variable and then build the string from those locals. In this class that means fourteen pointless lines before the return statement, and many other models across the project follow the same pattern. The output itself is fine. The goal is that each toString reads its fields directly and stays short, while producing exactly the same text as now, so the models are easier to read and review.

Right now DetailUpcomingLiveEventUiModel.toString copies each String field into a local variable of the same name: eventUid, eventTitle, eventStartDate and on through eventStatusRaw. It then concatenates those locals into "DetailUpcomingLiveEventUiModel(eventUid=..., ..., eventStatusRaw=...)". The locals have no purpose. They are not null-checked or transformed, and since they share the field names they shadow the fields and make the method look longer and more involved than it is. The same pattern shows up in UpcomingLiveEventsUiModel, the request and domain models such as VerifyOtpDomain and ChangeEmailRequestDomain, and even in the generic ResponseWrapper, where the local is typed T.

I considered changing the method more deeply, for example with a StringBuilder or a shared helper. I'm keeping the single concatenated return and only swapping each local for a direct this.field read. That keeps the output identical character for character, including the field order, the ", " separators and the closing parenthesis. Reading this.field inline gives the same values, because the method never writes to the locals. Null fields still print "null" through string concatenation, and because nothing is dereferenced, no new NullPointerException can occur. I'll keep the existing @Override annotations as they are.

The same cleanup is needed in every other model with this shape, so it stays consistent across the codebase. Some of those files probably aren't listed here yet and still need a look. A test should build a model with known values and one null field, then assert the exact toString output, so that field order, labels and null rendering stay as they are now.